The local names in ParamManager's ad request building are misleading. The group list read from preferences is called S_DiviceList, though it holds the ad group list and not a device list. Its companion flag is called S_Flag. getParamStart also builds its single string through a StringBuilder for no reason. The request query string sent to the server must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the SDK, so the next person reading this code isn't misled.

Right now the method reads the "ad_group_no" + a_publisher + a_media preference into S_DiviceList, but only when pkgflag is set, and uses an empty string otherwise. It sets S_Flag to "1" when pkgflag is true and that list is non-empty, and to "0" otherwise. Those two values go out as i_pkg_ag_flag and i_pkg_ag_list, with deviceinfo appended directly after the list. "Divice" is a misspelling, and "device" is wrong anyway, because the device data is the separate deviceinfo string. I'll rename the pair to groupList and groupFlag, which matches the "그룹리스트" comment above them.

getParamStart creates a StringBuilder from one concatenation and immediately calls toString. Returning "d_adid=" + googleAdID directly is equivalent. A null ad ID still becomes the text "null" either way, since string concatenation handles null the same way in both forms.

Nothing in the logic should change. The ternaries, the pkgflag == true comparison, the parameter order, and the concatenation of groupList with deviceinfo all stay as they are. The richflag.equals("") check, which throws on null, is outside this rename, and I'm leaving it untouched. Both renamed variables are method locals, so no callers are affected. The matching renames in AdPlayerInterface, ADConnectListener and DisplayUtil/AdView happen alongside this but are independent.

A test should build the parameter string before and after the change with pkgflag both true and false, and with an empty and a non-empty stored group list. It should assert that the i_pkg_ag_flag and i_pkg_ag_list values are identical, and that the string still begins with d_adid=.